The "Me" tab on the main screen shows nothing, because the main activity has no page for any of its tabs. Users need to reach their own profile and account area from that tab, so selecting it should show the personal page.

Right now createFragment in MainActivity returns null for every tab, and its comment says a tab's page stays null while the part that holds it is not in the build. So switching to any tab, including TAB_MINE, has no fragment to show. The personal page now exists as MineFragment in the me package, so I can wire that one tab up. I'll switch on the tab id and return a new MineFragment for TAB_MINE, with a default branch that still returns null. That way the other tabs behave exactly as before until their pages land, instead of guessing at classes that aren't ready.

I still need to check how switchTab and its callers deal with a null fragment, since the other tabs keep returning null. I also want to see whether fragments are cached or recreated on each switch, because createFragment hands back a fresh instance every time. A test should check that TAB_MINE yields a MineFragment and that the other tab ids still yield null.